The upload parsing and name-injection code has awkward naming that makes it harder to read and maintain. The FIT and GPX parsers expose an entry point called parse2 when there is only one parse method. In the activity name writer, the parameter is copied into a redundant local, and the rebuilt FIT definition record sits in a vaguely named buffer. I want clearer, consistent names with no change in behaviour, so future work on this code is less error-prone.

Today writeActivityName takes a parameter called name and immediately copies it into a local String title, which every branch then uses. The copy adds nothing, so I want the parameter itself to be called title and the local to go. In the FIT branch, when the message 26 definition needs the extra title field, the code builds the new definition into a ByteArrayOutputStream named def2. That buffer copies the first five header bytes, writes the incremented field count, copies the existing field definitions, appends the field triple 8, titleFieldSize, 7, and then, if hasDev is set, appends the developer field definitions. Finally it replaces defBytes. I rename def2 to extended so the name says what the buffer holds. The byte layout, offsets and the hasDev condition all stay exactly as they are.

At the same time, FitParser.parse2 and GpxParser.parse2 become parse. Every caller of those methods has to be updated in the same change. That probably means the format dispatch in the upload flow and any tests, and I still need to search the project to find them all. Because this is pure renaming, existing tests should pass unchanged once their call sites are renamed. One useful test round-trips a FIT file with and without developer fields through writeActivityName and parse, then checks that the injected title reads back.